The list fragment's binding exposes progressBar as a plain ConstraintLayout looked up by its own view id, while the progress spinner is actually the included PristynProgress layout. Callers should get the progress include's binding through progressBar, consistent with the other fragment bindings.

Right now FragmentListBindingImpl registers R.id.progress_bar at index 9 in sViewsWithIds. It passes bindings[9] cast to ConstraintLayout as the last constructor argument, so FragmentListBinding.progressBar is a raw layout. The spinner that matters is the included PristynProgressBinding at bindings[1], which is already passed as progressLayout and registered with setContainedBinding. Keeping a separate ConstraintLayout lookup means callers reach a bare view rather than the include's binding. I want progressBar to refer to the same include, so I will drop the progress_bar id entry and pass bindings[1] cast to PristynProgressBinding.

I am not adding another contained binding or field slot. The same object is already registered as progressLayout, and the base class's comment lists three field slots. The abstract FragmentListBinding field and its constructor parameter change type to match. JalmedexFragmentsBinding gets the same treatment. Any code that still treats progressBar as a ConstraintLayout will need a look. A test should confirm that progressBar and progressLayout are the same instance after inflation.